The helper that mutes a private conversation is hard to read and easy to call wrongly. Its boolean is named as if true turns sound on, yet true picks the quiet setting. The two levels are chosen with bare numbers, so nobody can tell which means "notify" and which means "do not disturb". The user-id parameter in this helper and in the delete helper has an awkward prefixed name. The code should say plainly that passing true mutes the conversation, with no change in behaviour for existing callers.

Today `setMsgNoVoice(c_userId, isVoice)` asks RongIM for the conversation's current notification status and then ignores it. When `isVoice` is true it builds the new level with `ConversationNotificationStatus.setValue(0)`, otherwise with `setValue(1)`, and sends it through `setConversationNotificationStatus` with a null callback. The method's Javadoc says "no sound" for messages. So a true flag is probably the muting case, and the name `isVoice` reads as the opposite. The magic numbers 0 and 1 only make sense to someone who knows the SDK's enum values.

I plan to rename the flag to `mute` and use the named enum constants, `DO_NOT_DISTURB` for true and `NOTIFY` for false. The comment will say which constant each branch picks. I am assuming that `setValue(0)` gives `DO_NOT_DISTURB` and `setValue(1)` gives `NOTIFY`. That is probably how the SDK numbers them, but I want to confirm it against the enum before relying on it, because if the order were reversed every caller would suddenly get the opposite setting. I could invert the flag and rename it `voiceOn`, but that would mean changing the meaning at every call site. Keeping the semantics and fixing only the name is the smaller and safer step. Renaming `c_userId` to `userId` in both `delMsg` and `setMsgNoVoice` is purely cosmetic. Java parameter names do not affect callers, so no call sites need to change.

Still to do: the null callback and the unused fetched status stay as they are, so that is not new behaviour. I should still look over the callers to confirm they pass true when they want silence. A test should check that `mute = true` sends `DO_NOT_DISTURB` and `false` sends `NOTIFY`, and that the same user id reaches both SDK calls.